After the user agrees to the privacy policy, the AMap privacy consent call fails: the 3D map SDK version the app is served (8.0.0) has no privacy methods on MapsInitializer. The consent still has to reach the location and search SDKs, or they refuse to work.

Today AMapAppLifecycles reports consent through MapsInitializer.updatePrivacyAgree and updatePrivacyShow. That runs inside the privacy-agree callback, not onCreate, so the SDK hears about consent only once the user accepts. The 3dmap artifact the app actually resolves is 8.0.0, which is older than those MapsInitializer methods. Calling them there either does not compile or does nothing useful. The location and search SDKs shipped alongside it expose the same two calls themselves, on AMapLocationClient and ServiceSettings. So I send the agree and show flags to each of those instead, and I keep the same arguments and the same placement after the user agrees.

Upgrading the map SDK to restore the MapsInitializer calls is the other option, but the served version looks fixed, so I stay with what it ships. The import list also has to swap MapsInitializer for the two new classes. The dependency setup probably needs a look too, to confirm the location and search artifacts are actually on the classpath. A test should check that both SDKs get the consent flags only after the agree callback and never from onCreate.